Opening a block's menu is duplicated. ArtilleryBlock and CrateBlock each carry their own copy of the "if server player and block entity is a menu provider, open it and send the position" logic. Any fix or tweak has to be made in every copy. I'd like one shared place for this behaviour so block menus open the same way everywhere.

Today useWithoutItem in ArtilleryBlock checks whether the player is a ServerPlayer and whether the block entity at pos is a MenuProvider. If both hold, it calls openMenu with a buffer writer that sends the BlockPos, and it always returns InteractionResult.SUCCESS. CrateBlock has the identical body. The duplication is the whole problem, because the client side presumably reads that BlockPos, so the copies must never drift apart.

MenuBlockEntity already implements MenuProvider and is the base for menu-bearing block entities. That makes it the natural home for a static helper taking world, pos and player. I'd rather use a static helper than an instance method on the entity, because the block only has a position, and the instanceof MenuProvider lookup still has to happen. Behaviour must stay exactly the same. It returns SUCCESS on the client too, and it does nothing if the block entity is missing or isn't a MenuProvider. After the move, both blocks drop their ServerPlayer and MenuProvider imports. Any test should confirm that right-clicking still opens the menu with the correct position.